Our touch-level tests for list rows cover too little. The family circle test loads one post, so it cannot show whether a post with no likes or comments still leaves room for the posts around it. The feedback test checks that a sent note's text is on screen, but not that it sits on the right, where the feedback list puts the user's own notes. The smart scene page has no test at all, so its rows could lose their titles without anyone noticing. We want tests that catch each of these on a real rendered window.

Today `familyCircleShowsItsPostsUnderTheHeader` answers `homegroups/show` with a single post and asserts that "今天包了饺子" is on the circle window. One post cannot show how a post without likes or comments is laid out next to another. I'm adding a second post by the same user an hour earlier, "早安", with no like or comment data, and asserting that it is on the window too. `assertOnWindow` checks that the text has a size, lies inside the window and can be reached by a finger. So if an empty likes or comments block took up space or pushed the second post off screen, the test would fail.

The feedback test only proves that the note text "门锁连不上" and the reply "已修复" appear. The sent note should stand on the row's right, by the gravity FeedbackAdapter probably sets, and that works only if the column is as wide as the row. I find the note view with `NewUser.find` on the decor view, read its position with `getLocationInWindow`, and assert that its right edge (x plus width) is past half the decor view's width. Checking that the right edge crosses the midpoint is looser than checking that it is flush right, so padding and margins don't make the test brittle. A wrap-content column that stays pinned to the left would still fail it. The failure message includes the measured end x.

For the scene page I add `scenePageRowsShowTheirWords`. It agrees, signs in against the fake cloud, and opens SceneActivity with the same plain Intent that the device tab's scene button probably sends from TabDeviceActivity. The Intent is built on `RuntimeEnvironment.getApplication()`, which needs that import and the SceneActivity import. After an idle of 1000 it asserts that two row titles, read from string resources so the check does not depend on the language, are reachable on the window: `item_smart_bad_air_ac_title` and `item_smart_one_key_exit_title`.